When someone runs tp with two player names and the second one is themselves, the command demands the tphere permission alone. A player who holds tp.others, which can already move anyone to anyone, is refused. Holding tp.others should be enough for this case too.

Right now, with two arguments, TpCommand resolves player1 and player2. If player2 equals the sender, it calls event.requirePermission(getPermission() + "here"). Because there is no dot, that is "drasavel.libs.command.tphere". Any other pair requires getPermission() + ".others". So pulling someone to yourself is gated only by tphere. A holder of tp.others, the broader permission that tphere itself needs, gets rejected. I want either permission to pass in the self case. Adding a second requirePermission call would not work, because it would demand both. Instead I check player.hasPermission(getPermission() + ".others") in the branch condition. If the sender has it, control drops to the else branch, which requires ".others" and passes. Otherwise it still asks for tphere.

The same branch lives in another copy of TpCommand, so both need this edit and their comments updated. A test should check three things. A sender with only tp.others can pull a player to themselves. A sender with only tphere still can. A sender with neither is refused. Pairs that do not involve the sender should still need tp.others.